The user playlist page carries needless clutter. The player state holder is called `playerDelegate`, which is misleading because it is a State object, not a Kotlin property delegate. The per-row menu additions are called `roleMenuItems` for no clear reason, even though they feed the `menuExtras` parameter. Each row wraps its content in a Column that spells out the default modifier, arrangement and alignment, which drags in two imports that do nothing else. Tidy the page so that names say what they hold and defaults are left implicit. Rendering, row keys and behaviour must not change.

On this page, `state.player.state.collectAsState()` is stored in `playerDelegate`. It is not used with `by`. It is read two ways: `.value` when handing it to `PlayRow`, and through `playerOf(...)` inside each row so that reading the player state happens in the row's own scope. The name suggests delegation, and that makes the read-location comment harder to follow. Calling it `player` fits what it is, and it matches the name I am using in the song table, where the same `playerDelegate` becomes `player`. The rest of the UI gets a similar cleanup at the same time: some icon references move to lower-case names and `Accent` becomes `accent`.

Inside the items block, `roleMenuItems` is built with `buildList`. It holds the move-up/move-down entries (the `i > 0` one and its counterpart) plus "Remove from Playlist". It goes straight into `TrackRow`'s `menuExtras` argument, so giving the local the same name removes a translation step for the reader. The list is built the same way as before, so the menu entries stay the same.

The Column passes `Modifier`, `Arrangement.Top` and `Alignment.Start` explicitly. As far as I know these are the Compose Column defaults, so a bare `Column { }` should lay out identically. Once that is gone, the `Arrangement` and `Alignment` imports have no other users in this file and can go. The other `Modifier` uses on the page keep that import alive. I could remove the Column entirely, but I am keeping it. It keeps the block shape that the comment about recomposing on current-track changes describes, and dropping it would be a structural change this tidy-up does not need.

Edge cases are limited to making sure nothing depends on the old names. Both locals are function-local, so the rename cannot leak. The `remember` keys on the per-row callbacks still include the index, and I am not touching them. A second entry with the same key still shows as playing, because the match is still by key. A test, or at least a manual check, should confirm three things: the playlist renders rows the same way, the current-track highlight still follows the player, and the row menu still offers the reorder and remove entries at the right positions. The build also has to stay clean with no unused-import warnings.